When PageMeta is deserialized without all four required fields, the check should fail through the standard kotlinx.serialization missing-field exception. Today it calls a project-local reporter, `MissingFieldReporter`, and other serializable classes use their own differently named helpers. Missing-field errors should behave the same everywhere.

The synthetic PageMeta constructor takes a `seenFields` bitmask. If `seenFields & 0xf` is not 15, it calls `MissingFieldReporter.throwMissingFields` with the mask, the expected value and the descriptor from `PageMetaSerializer.INSTANCE`, then `throw null` to end the branch. Across the codebase this one job is spread over several wrappers: `MissingFieldReporter`, `SerializationErrors`, `SerializationChecks` and `PluginSerialHelper`. Those are inconsistent names for the same thing. I am pointing the call straight at `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization internals and adding that import. Keeping one local wrapper would still leave a layer to maintain for no gain.

The arguments stay as they are: seenFields, 15, and the descriptor. The trailing `throw null` stays for the compiler's flow analysis. The other DTOs get the same swap. After that I should check whether `MissingFieldReporter` has any callers left, and delete it if not. A test should build PageMeta with a partial mask such as 7 and expect MissingFieldException naming the absent field.